The item type enum nested in BelmDoorItem is named delemDoorItemItemType. That name does not match the class, has a "delem" prefix that looks like a typo, and repeats "Item". It shows up in every place that builds or reads an item, so it is confusing. It should get a name that matches the class, and behaviour should stay the same.

BelmDoorItem has a nested enum, delemDoorItemItemType, with one constant, normal. The enum is used as the type of the _type field, as a constructor parameter, and in setType and getType. The name is unclear: "delem" does not match "Belm", and "Item" appears twice. I want a name that reads as the item's own type, BelmDoorItemType. The enum stays nested, because callers already reach it as BelmDoorItem.<Type>.normal. Nesting it keeps the change to a plain rename and adds no new file. The normal constant keeps its name, so nothing that depends on the constant's value changes.

Every reference outside the class has to follow. Both BelmDoorProductsViewModel and BelmDoorHomeProductsViewModel pass BelmDoorItem.delemDoorItemItemType.normal to the constructor. Any other caller of getType or setType probably needs a look too. A test only needs to show that an item built with BelmDoorItemType.normal returns that same value from getType. A successful compile already shows that no old reference is left.